The delete confirmation for the owned gallery's selection mode has no way to reach what it needs. It cannot get the queued photos from the fragment, clear them, show the loading overlay, or find the owned fragment. Deleting selected photos should work from that confirmation.

Today GalleryOwnedFragment holds the delete queue as galleryPhotoDeleteHelper. It already exposes it once more as photoDeleteHelper for the selection header. The confirmation code looks for members under other names. It reads the selection through a viewModel on the fragment. It calls selection() and clearSelection() on the queue. It uses loadingOverlay and findFragment() on the header behavior. None of those exist yet. I could rewrite the confirmation to use the existing names, but the header already set the pattern of a thin read-only alias per caller. So I add viewModel as a getter returning galleryPhotoDeleteHelper. That means one instance backs every name, with no copy.

The helper side also needs work. selection() should delegate to snapshot() so callers get a copy, and clearSelection() should call clear(). The header behavior exposes baseLoadingOverlayHelper as loadingOverlay and returns the nullable galleryOwnedFragment from findFragment(). The confirmation probably has to handle a null fragment. A test should check that viewModel and photoDeleteHelper are the same object. It should also check that clearing through clearSelection empties what the header sees.